In EditUserInfoActivity, the checks on the Android version before the camera and album permission requests, and before building the camera output URI, compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Readers have to remember which releases those numbers stand for, and lint flags them. The comparisons should use the platform's named version codes so the intent is obvious, with no change in when the branches are taken.

Three places in the activity compare the SDK level against raw integers. Both takePhoto and openAlbum call requestRuntimePermission for camera and storage only when SDK_INT is at least 23. The comment there says that below 23 permissions are granted at install time. openCamera switches to FileProvider.getUriForFile with the package's ".fileprovider" authority when SDK_INT is at least 24, and the Chinese comment ties that to 7.0 and above. The numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I can swap the literals for those constants one for one. I keep the >= operator so each branch covers exactly the same API levels as before.

I could pull the checks into a helper, something like a "needs runtime permissions" method. With only three sites in this one file that adds indirection for little gain, so I'm keeping the change to the constant substitution. The constants are compile-time values, so the bytecode comparison should be the same. The one thing I still need to check is that the project's compileSdkVersion is at least 24, so VERSION_CODES.N resolves. Behaviour does not change, so no new test is needed. A quick manual check should confirm that the permission prompt still appears on API 23 and above and that the FileProvider URI is still used on API 24 and above.